The selection screen's fragment treats its injected settings as the Compose font-variation `Settings` type, not the app's own preferences. Koin is asked for the wrong class, and SelectionScreen gets an object of the wrong kind. The fragment should resolve and pass on the app's preferences object, so the screen can read user preferences properly.

At present SelectionFragment imports `androidx.compose.ui.text.font.FontVariation.Settings` and uses it in three places: as the return type of `getSettings()`, as the cast on `this.settings.getValue()`, and as the local type when calling `SelectionScreenKt.SelectionScreen`. The lazy injector behind `settings`, SettingsLazyInjector, asks the Koin scope for `Reflection.getOrCreateKotlinClass(Settings.class)` with the same wrong import. Since the screen file is moving to `settings.Preferences`, the fragment probably passes an object that doesn't match what SelectionScreen expects. The lookup also probably finds no binding for the font class.

The fix is to switch the import to `settings.Preferences` and retype the getter, the cast and the local variable. The injector has to change in step, or the cast would fail at runtime. The stability flag word passed to SelectionScreen stays as it is. I should still check that a Koin module binds `Preferences`. A test should confirm that the fragment resolves a `Preferences` instance and hands it to SelectionScreen.